The battery level card's horizontal row does not follow the data it is given. It renders through a helper with a hard-coded count of 4, not one entry per battery level item. Every item in the card's data should appear in the row, each drawn with the holder so it knows the whole list.

Inside the `LazyRow` content, `CardContent` calls `rowItemList(item, 4)`. That literal 4 has nothing to do with `item.items`, so the row can drift from the real data. The row should be driven by the list itself. Compose's `items(list)` extension on the lazy list scope does exactly that, and it needs the `androidx.compose.foundation.lazy.items` import. For each entry I build a `LazyRowItem(it, item)` and invoke it with the item scope as receiver. Passing `item` as the holder lets each row item read `holder.items.size`, as its comment intends. I prefer this to keeping the helper and just changing the number, because no constant can track the list.

Other places need a look too. `BatteryLevelCard` must actually invoke `CardContent(data)` with its scope, otherwise nothing is composed. The `BatteryLevelItem` call in `LazyRowItem` is to receive `holder.items.size` through a parameter named `index`, while the comment there speaks of an item count. That mismatch needs checking. A test should check that a card with N items shows N entries, that an empty list shows none, and that a list longer than four is not cut down.